When a query word appears at the very start of the read text, it is highlighted even when it is only the prefix of a longer word. For example, "go" matches inside "gone". A match at the start should count only when it is a whole word, the same as matches elsewhere in the text.

In getQueryMarkerByWord the acceptance test is written as position == 0 || isSplit(before) && (end check). Because && binds tighter than ||, a match at position 0 short-circuits straight to acceptance and never checks whether a split character follows it. So "go" in "gone ..." gets a marker running to getWordEnd, which covers the whole of "gone". The doc comment even describes this as if it were intended. What is wanted is for the start-of-string case only to waive the split check before the match. The check after the match should still apply.

The fix is to put parentheses around the left disjunction so both halves are required. The trailing condition already treats running past the end of read as acceptable, so a read that is exactly the word still matches. I also update the comment. A test should pin down that "go" in "gone" at position 0 gives no marker, that "go" in "go now" still gives one, and that a read equal to the query matches.